The file-open title bar presenter is full of bare numbers. It passes 1 as the operation when saving a file to the document center, and it matches the handler result of the download-file delete on 4112. A reader cannot tell what these values mean without tracing other classes. If a source value ever changes, the copies here silently go stale. Replace these literals with the names the owning classes use for them, so intent is readable and stays in sync. Behaviour must not change.

Right now both "save to doc center" branches in FileOpenViewTitleBarPresenter call DocOpsActivity.startActivity with a literal 1. The one in the first menu handler and the one in the second both do this. The delete-download confirmation dialog calls RecentFileDaoService.deleteDownloadFileByFileId with a handler. That handler's when block reacts to 4112 by sending the refresh broadcasts and then calling backAction. The comment above the dialog also says "message 4112". None of these numbers carries its meaning, and each one duplicates a value owned by another class.

I'll use DocOpsActivity.OPS_SAVE for the operation and RecentFileDaoService.DELETE_DOWNLOAD_FILE_SUCCESS for the handler case. I'll also update the comment so it names the constant rather than the number. This fits the same cleanup being done elsewhere, such as MediaSelectActivity.RESULT_SELECTED in place of 272 and MediaCenterNetManager.BROKEN_ERROR_CODE in place of -99. A private constant local to this presenter would still be a copy that could drift, so referencing the owner is better. I still need to confirm that OPS_SAVE equals 1 and DELETE_DOWNLOAD_FILE_SUCCESS equals 4112. If they differ, this stops being a pure rename.

There is one Kotlin detail. A when branch over msg.what does not need a compile-time Int to behave exactly like the literal, so the constant need not be a const val or a Java static final int. Ordering inside the success branch stays as it is: broadcast first, then backAction. Other message codes keep going to whatever branches already exist. A test would open the save-to-doc-center action from both menus and check that DocOpsActivity receives the save operation. It would also send the handler a DELETE_DOWNLOAD_FILE_SUCCESS message and check that the broadcast fires before backAction.